Several HUD classes, HudModule among them, carry short doc comments that only retell what the names and code already say. Maintainers want these comments gone so that the sources stay lean and no prose is left to drift out of step with the code.

HudModule has two such comments. The class comment calls it one HUD element with its per-world session, renderer, settings screen, toggle option and placement. The comment on getCurrentSession says the session is made on first need and is null while there is no world. The method body already shows the lazy part: it builds a session through sessionFactory when currentSession is null and Minecraft's level is non-null. The "null while there is no world" wording may also say more than the code promises, depending on how the session is cleared. I am dropping the comments rather than rewording them. Rewording would keep the same upkeep burden, and the names carry the meaning well enough.

The same cleanup covers IXaeroMinimap, ControlsRegister, BetterPVP, HudMod (including the getFileLayoutID note) and GuiEditMode. Other doc comments, such as the one that follows getFileLayoutID in HudMod, stay as they are. No behaviour changes, so a test only needs to confirm that everything still compiles and that module sessions and edit-mode boxes work as before.